The toast dialog's binding still reads the icon through `getIcon()`, but the toast view model now exposes the icon resource as `getIconRes()`. Until the binding matches, the dialog's icon image cannot be bound. The binding must read the renamed accessor so the toast shows its icon again.

Right now `DialogToastBindingImpl` fetches the observable icon with `viewModel.getIcon()` and then reads its value with `.get()` into `viewModelIconGet`. A null view model or null observable leaves that value at 0, and 0 goes to the image view. The listener registration runs even when the observable is null, so a listener on a replaced or removed view model is dropped. The view model's accessor is now `getIconRes()`. The binding has to call that name. Keeping the old name and adding an alias on the view model would work, but the other bindings in this batch are being brought in line with their renamed accessors (`getAddIcon`, `getActionVisibility`, `getPauseVisible` and others), so I do the same here.

Only the accessor name changes. The null handling, the 0 fallback, the registration and the dirty-flag masks stay as they are. I also update the read comments and the flag 1 mapping entry so they name `getIconRes()`. Call sites elsewhere that still use `getIcon()` on the toast view model probably need a look. A test should confirm that changing the icon observable updates the image view, and that a null view model still yields 0.